The device-address key is typed out as a raw string everywhere in the toolbar fragment: in the intent extra it reads, the preference it stores and reads, the service extra, and the preference-change check. Other screens, such as the main list and the list adapter, use the same string on their own. One typo in any copy would quietly break tracking or highlighting. The fragment also reads its showFavorite and showSound attributes by bare position, which breaks if the styleable changes. Every use should refer to one shared definition, and each attribute should be read by its own name, with no change in behaviour.

Right now ToolbarFragment spells the literal "extra_device_address" in eight places. Both onAttach overloads read it from the hosting activity's intent. The favorite toggle writes it into the default SharedPreferences, or writes null there, which removes the key. It goes into the ScanService intent as an extra. onClickMap and onResume read it back from preferences, and onSharedPreferenceChanged compares the changed key against it. The same string also appears in MainActivity, which passes it to DetailActivity, and in LeDeviceListAdapter, which highlights the tracked row. Nothing ties these copies together, so if one is misspelled the code still compiles and the feature just stops working.

I plan to point every one of these at a single public constant, BitFinderApplication.EXTRA_DEVICE_ADDRESS, and add the matching import. BitFinderApplication makes sense as its home because MainActivity already calls into it and the adapter and scanner code use it for logging, so callers do not pick up a new dependency. A constant private to this fragment would fix only one of the places that use the key. Keeping it on the application class lets MainActivity and LeDeviceListAdapter share the same definition, along with its sibling EXTRA_DEVICE for the parcelable device.

The most important thing is that the constant's value stays exactly "extra_device_address". This one string serves as both an intent extra name and a persisted preference key. If the value changed, a device address already stored under the old key would be ignored after an upgrade, and any sender not yet converted would stop matching. I still need to check the constant's declaration against that literal. I also need to search the rest of the project, probably including ScanService and DetailActivity, for other copies of the string that should move over too.

The styleable reads have the same kind of weakness. The code calls b.getBoolean(0, false) and b.getBoolean(1, false) and relies on a comment saying the indices follow attribute order. I will switch to the generated R.styleable.ToolbarFragment_showFavorite and R.styleable.ToolbarFragment_showSound, which keep working if attributes are added or reordered. Both still default to false, so both buttons stay hidden unless the layout sets them. ToggleImageButton gets the same fix with ToggleImageButton_checked. Once the code names the attributes, the comment about index order is no longer needed, so I will cut it down to the note about defaults.

None of the logic around these keys changes. A null deviceAddress still goes into putString and still removes the key. onClickMap still opens the map when any address is stored. onResume still checks the favorite only when the stored address equals this screen's address. The surrounding conditions stay exactly as they are. For the same reason the related edits in other files are cosmetic: the hard-coded 2001 request code and the SDK level 0x13 become named values, and the log tag becomes TAG.

Tests should pin down that behaviour stays the same. Starting the host activity with the extra under the literal "extra_device_address" should still fill in deviceAddress. Toggling favorite on should store the address under that literal preference key and put it on the service intent, and toggling off should remove it. A preference written under the old literal before the upgrade should still check the favorite in onResume and still highlight the row in the adapter. For attributes, inflating the fragment with showFavorite set and showSound unset should show only the favorite button. With neither attribute set, both buttons should stay hidden.